The tag layout manager calls LayoutManager methods through short, unclear names such as a(recycler), b(child), b(child, 0, 0) and a(child, l, t, r, b). Nobody can tell which RecyclerView operation each call performs, and these names probably do not resolve against the RecyclerView library the project builds with. The layout code should call the standard, readable RecyclerView.LayoutManager API. Tag rows should wrap, be centred and be positioned exactly as they are now, so the code is maintainable and builds cleanly.

In onLayoutChildren, the tag layout manager first calls a(recycler) to scrap the attached views. It then walks every position, fetches each view from the recycler, attaches it with b(child), and measures it with b(child, 0, 0). When a row is finalised, it loops back over that row's items to measure and place them with a(child1, left, top, right, bottom). Each item's width is its decorated measured width plus 5dp, and startOffset centres the row. The math is fine. The calls are the problem: the overloads only make sense by arity, and they probably do not exist on the LayoutManager class we compile against.

The intended mapping comes from the arguments. The recycler-taking call is detachAndScrapAttachedViews. The single-view call is addView. The five-int call is layoutDecorated. The (view, 0, 0) form needs care because LayoutManager has both measureChild and measureChildWithMargins. The layout manager that positions items in two rows uses a(child0, 0, 0) and b(child, 0, 0) side by side, which points to a meaning measureChild and b meaning measureChildWithMargins. Every three-argument call here is b, so I use measureChildWithMargins throughout. I leave the call order and the coordinate expressions untouched, including layoutDecorated running before addView in the re-layout loop. Any behaviour change is out of scope for this cleanup.

The two-row layout manager and the GIF encoding helpers have the same unclear calls, and they need the same treatment alongside this file. A test should lay out a known set of tag widths and pin down the outcome. It should check which items land on each row, the left offset that centres each row, the 5dp gap on each item's left, and that the child count equals the item count after layout.